Spaces can't be typed between words in the chat input. Every keystroke trims the text, so a trailing space vanishes before the next word starts, and "hello world" comes out as "helloworld". The field should keep text exactly as typed, while the length counter and the saved draft still ignore leading and trailing whitespace. Separately, when a voice message can't be played because its file is missing or damaged, the message stays marked as selected. It should be cleared.

Right now `setInputText` stores `value.trim()` in `inputText`. That was done so `inputLength` and the draft persisted through `ChatRepository.updateConversation` never count outer whitespace. The side effect is that the field is bound to a trimmed value. A space typed at the end disappears on that same change, so the user can never get a space between two words. The trimming belongs where the value is consumed, not where it is stored.

So I make `setInputText` store the raw value. `inputLength` trims before its weighted count: ASCII counts as 1, other characters as 2, and the sum is halved and rounded up. The IO collector trims before calling `updateConversation`. The alternative is trimming only the leading side in the setter. That still leaves the counter and the draft counting trailing spaces, and it still alters what the user sees, so I prefer keeping the stored text untouched. `sendMessage` also has to trim. I believe it already does, but I need to check, because otherwise messages would now carry stray whitespace. Tests should cover three things: "hello " followed by "w" yields "hello w" in `inputText`; `inputLength` for "  ab中  " equals that for "ab中" (2); and the stored draft is the trimmed string.

In the voice playback path, the missing-file branch shows `chatVoiceFileLost` and returns, and the `onFailure` branch shows `chatVoiceFileDamaged`. Both leave `selectedId` set, so the message probably stays highlighted as if it were playing. I reset `selectedId.value` to null in both branches. A test should assert it is null after each failure.